Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain those numbers. The calls should say what they mean directly, with no change in behaviour.

In ShowControlsRunnable, when the play_pause_button_wrapper has an alpha of exactly 0, the code makes it visible, animates it to alpha 1 over 300 ms, and shows cursorView. Both visibility calls pass the literal 0. That is the value of View.VISIBLE, so it works, but it is opaque. The same pattern appears in other classes, such as ItemClickListener, UpdateSetupStatusRunnable and CribMarkGridRenderer, where comments like "0 is View.VISIBLE" exist only to decode the numbers. I want to replace the literals with the named android.view.View constants rather than add more explanatory comments. I prefer the framework's own names over local constants because everyone reading Android code already knows them.

This file needs an import of android.view.View. Other files need it only where they don't already reference View. Comments whose only job is to translate the numbers become redundant and should be dropped or reworded. The alpha check, the animation and the ordering stay exactly as they are. The values are identical, so there is no behaviour to test beyond compilation. A grep for setVisibility with a numeric argument should confirm that none remain.